Two helpers in Validator misbehave. converterNumberDouble fails or gives wrong results when the device locale uses a comma as its decimal separator, because the formatted text no longer parses as a double. copyValue also walks static fields such as serialVersionUID and tries to copy them as if they were bean properties. Both should work the same under any locale and for ordinary Serializable beans.

Today converterNumberDouble builds a DecimalFormat from the pattern alone, so it picks up the default locale's symbols. Under a German locale, "0.00" applied to 1.256 gives "1,26", and Double.parseDouble rejects that. Double.parseDouble always expects a dot, so I can't just parse in the default locale's style. The fix I prefer is to pin the format to Locale.US symbols, since a dot separator is exactly what parseDouble needs. I don't want to replace the pattern logic with Math.round, because callers pass arbitrary patterns.

copyValue loops over clsTo.getDeclaredFields() and derives getter and setter names from each field. A bean implementing Serializable declares a static serialVersionUID, and that field has no property accessor, so it is probably meaningless or broken to treat it as one. I'll skip any field whose modifiers are static, using Modifier.isStatic, and update the comment to say that static fields are not copied, alongside inherited ones. Tests should pin two things. First, under Locale.GERMANY, "0.00" with 1.256 returns 1.26, with the default locale restored afterwards. Second, a Serializable bean with a static serialVersionUID still has its name copied.